In CommonDialogFragment, the two private styling helpers have confusing, doubled names, applyBgColorColor and applyTxtColorColor. The first does not apply a color at all; it sets a background resource. Its doc comment repeats the same wording. Please give both helpers clear names and comments that say what they actually do, so the dialog styling code is easier to read and maintain. Behavior should not change.

Right now applyBgColorColor takes a view and a drawable id and calls setBackgroundResource when the view is non-null. Its name and its "Applies background color color" comment both describe a color, but the argument in use, R.drawable.common_dialog_full_rounded_black, is a drawable. applyTxtColorColor resolves a color id through ContextCompat.getColor and sets it on a TextView. It skips the call when the view is null or getContext() is null while detached. The "ColorColor" suffix reads like a typo and hides what each helper does. I'll rename them to applyBackgroundResource and applyTextColor, which match the Android calls they wrap, and fix the first doc comment to say it applies a background resource.

Both methods are private, so renaming them can't break subclasses or other classes. I only need to update the call sites inside this file, and all of them appear to sit in applyDialogStyle. I'll search the file once more for any remaining references. The bodies stay exactly as they are, so the null checks and the detached-context case behave as before. I'm not trying to generalise the helpers or merge them, because that would go beyond a readability fix. No new test is needed. Existing dialog styling tests, if any, should still pass, and the code only needs to compile.